Several activities in this file, and in others across the app, compare Build.VERSION.SDK_INT against bare numbers such as 26 and 30. Readers have to remember which Android release each number means, and comments have to explain it. The checks should state the named Android release they depend on, so their intent is clear at a glance. Behaviour must not change.

In CellManageActivity, three checks use raw API levels. Two call onPublishForum only when SDK_INT is at least 26. One is in the hour-elapsed branch and one is in the failed-cover-upload path. The third branch calls Environment.isExternalStorageManager only at 30 and above. The numbers are right, but they are magic values. I'll replace them with Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.R for 30. These constants equal those exact integers, so each comparison keeps its boundary and every device takes the same branch as before. I'm not adding a helper like isAtLeastO(). For a simple version gate the framework constant is the idiom lint and readers expect, and a wrapper would just hide it.

The same cleanup belongs in the other activities that gate onPublishForum on 26. It also belongs in BaseActivity's dialer check at 23 (M) and in the crop intent's read-grant at 24 (N). A related literal, resultCode == 0, should become RESULT_CANCELED. A test only needs to confirm that the gated paths still run on API 26 and API 30 and stay skipped just below those levels.